When an app in a group list is no longer installed, its row shows the "not found" name but still displays whatever icon the recycled row last held, often another app's. Such rows should show no icon, so users aren't misled.

In onBindViewHolder, rows for the safebrowser case get a fixed drawable. Ordinary packages get their icon from PackageManager inside a try block. When the lookup throws NameNotFoundException, the catch prints the stack trace and sets appName to R.string.appNameNotFound, but it never touches appIcon. Because RecyclerView reuses view holders, the ImageView keeps the drawable from whichever app was bound there before. The existing comment even admits this. The cause is that one branch leaves the icon state alone where every other branch sets it.

The smallest correct fix is to clear the icon in that catch block with setImageDrawable(null), and to update the comment to match. I could use a generic placeholder drawable, but the comment and request both say "no icon," and I'm not sure a suitable resource exists. A test should bind a row to a real app, rebind it to an uninstalled package name, and check that the name is the not-found string and the icon drawable is null.